The navigation drawer toggle and the fragments around it call support-library members by short, unclear names such as a, b, e. These don't match the real ActionBarDrawerToggle, FragmentActivity and Fragment APIs, so the drawer code can't build or run against them. It should use the library's real names, so opening or closing the drawer refreshes the activity's options menu.

Right now NavigationDrawerToggle extends android.support.v4.app.a and overrides a(View) and b(View). Both call fragment.activity.e() and do the same thing. The fragment holding it types its fields as ab and a, and calls i(), d(true) and drawerToggle.a(...). None of those names match the support library, so the overrides don't hook into anything. I'm switching the toggle to extend ActionBarDrawerToggle. The two callbacks become onDrawerOpened and onDrawerClosed, and each calls supportInvalidateOptionsMenu on the activity. Both callbacks keep identical behaviour, as the existing comment says.

I'm not adding a shared helper. The toggle is small and mirrors the library directly. This only builds if NavigationDrawerFragment is renamed in step: activity becomes a FragmentActivity, drawerToggle becomes an ActionBarDrawerToggle, onOptionsItemSelected and onConfigurationChanged delegate to the toggle, and onActivityCreated calls setHasOptionsMenu(true). Other fragments using a(...) for onCreateView or h() for getArguments need the same renaming, and I still need to look for more. A test should probably open and close the drawer and check that the options menu is invalidated each time.